The bus ticket detail screen sends its trip-detail request to an address typed straight into the activity. The same endpoint appears elsewhere pointing at a different server. Every screen should use one shared definition of the endpoint, so changing servers or environments means editing one place.

Right now Act_TicketBusDetailed posts userId and orderId to a full literal URL ending in /member/trip/myTripDetail and parses the reply as MyTourDetailedEntity. Act_MyTourDetailed calls the same path but with a different literal host, so the two screens can already disagree about which server answers. The same pattern of inline addresses runs through feedback, update checks, ticket checks and the other lists. The cause is simply that every caller writes its own address. Patching the literal in place would leave the duplication. So I point this call at a shared entry, URLConstant.MYTOUR_DETAILED, and add the import. Act_MyTourDetailed uses the same entry, so both detail screens hit one endpoint by construction.

The parameters, the loading dialog and the callback type stay as they are. Only the address moves. Because the two old literals named different hosts, I need to check that the base address behind the constant is the server that should serve ticket-bus detail. The constants class also probably needs that entry defined alongside the others. A test should check that this screen's request goes to the shared constant with the same userId and orderId.